Editing the emergency contact's phone number from the profile does not save. The edit screen for it opens with the title "紧急联系人手机" and accepts a number, but tapping the confirm button has no effect. The number should be sent to the server, kept locally and reflected in the signed-in user's info, as already happens for the company field.

UpdateInfoActivity picks its save action from `type`. Type 6 calls modifyCompany, and type 8 checks the email. Type 7, the emergency phone, falls through both the right-button handler and the other save path, so nothing is sent. I'll add a routine modelled on modifyCompany. It calls mHttp.modifyPersonalData with the "contacts_phone" key and the entered `emergency_phone`, then DES-decrypts the reply. On code "200", if `info` carries contacts_phone, it updates the stored UserInfo through UserInfoDBManage and FootballApplication.userInfo, then calls goBackAddMatch. Otherwise it shows the server message. I'm copying the company flow rather than writing a general handler because each field maps its own response key to its own setter, and the existing code does this field by field. Both dispatch points need the type 7 branch. It is worth checking how `emergency_phone` gets filled from the input, and whether the server side accepts this key.

The test signs in a fresh user, opens UpdateInfoActivity with type 7, and checks the title. It then types a number, taps right_txt, and asserts that the activity finishes, that the server's contacts_phone holds the number, and that FootballApplication.userInfo.getEmergency_phone() matches it.